In a lesson's courseware picker, searching should show the edit time on every file row it finds. Today some or all found files may appear without their time, which makes search results hard to tell apart and harder to trust. Folders, like the organisation folder, should still show no time.

The only change I'm making is a new test in CoursewareSearchTest, since no other code changes with it. It opens the picker for lesson "302" and checks that the "机构文件夹" folder row keeps fileEditTimeTv at View.GONE. Then it searches for "音阶" and asserts that both found files, "C大调音阶" and "音阶练习图", have fileEditTimeTv set to View.VISIBLE. Whether the search path really shows the time for every hit still needs a look in the picker's adapter and search code. The test is there to pin that behaviour down so it can't quietly regress.

Timing is the awkward part. The first page fires a load-more on its own, and if that reply lands after the search starts, its rows could mix into the results. So before searching I wait until the activity's private pageOn field reaches 3, which I read with ReflectionHelpers. That reflection couples the test to a field name, but it is the simplest reliable signal I have. I also wait until the titles exactly match the two expected files before checking what each row shows.